Our data and request classes label their JSON keys with an annotation, `c_2` from package `w4`, whose purpose is unclear, so readers cannot easily tell how fields map to JSON. They should use Gson's standard field-naming annotation, with every JSON key unchanged, so the mapping is plain.

Today, fields such as `deviceId`, `imgPath` and `time` in SnapshotDetailData carry `@c_2("devid")`, `@c_2("snaptime")` and similar. It is unclear what `c_2` is. The key strings suggest it plays the role of a serialized-name marker. I am switching every use, in both the Java and Kotlin model and params classes, to Gson's SerializedName, with each key string kept exactly as it is. I am not wrapping or aliasing `c_2`, because that would keep the unclear name in sight and hide the mapping from anyone reading the classes.

Some cases need care. The enum constants in MileageUnit and TpmsUnit rely on the annotation to match "km", "mi", "bar" and "psi". Kotlin constructor properties in RecordPlayData and MessagesData need the annotation to reach the backing field. Date parsing for `snaptime` depends on how the Gson instance is set up elsewhere, which this change leaves alone.

Shrinker keep rules and any remaining references to `w4.c_2` still need a look before that annotation can go. A test should round-trip SnapshotDetailData JSON with all six keys and check that "km" deserializes to KM.